There is no test today for the camera screen on a device without a flash. Pressing the light button on such a camera should leave the preview running. A real device refuses camera parameters whose flash mode it does not offer, but the test camera accepts anything. So a crash or a stopped preview on flashless phones would go unnoticed. The tests need to be able to open a camera with no flash and check that the preview survives the light button.

FakeCamera shadows ShadowCamera and today adds picture-taking callbacks. setParameters is inherited, so it stores any flash mode without complaint. Because of that, a flash toggle that sets "torch" on a camera with no flash modes passes in tests but probably fails on a phone. I want setParameters to act like a device. If the parameters carry a flash mode and the supported flash modes are null or do not contain it, it throws a RuntimeException with the message "setParameters failed". Otherwise it calls super. A null flash mode is always allowed, which is what a flashless camera reports.

To get a flashless camera, I add a static helper that works on lastOpened. It builds a fresh Camera.Parameters through ReflectionHelpers, because the constructor is not public. It copies the current flattened parameters into it and removes "flash-mode-values" and "flash-mode". Then it applies them through setParameters, which passes my own check because the flash mode is now null. The state lasts until the camera is released.

In BodyLengthTest I split the setup into camera(), which leaves the camera open and previewing, and photograph(), which takes and measures the photo. The new test removes the flash, clicks camera_btn_light and asserts that the camera is still previewing.